Many presenters and collectors switch to the main thread for view updates through a helper reached via an internal package of the ML Kit common library, under an unclear name. That couples UI code to a third-party internal API that can change without notice. View updates should go through a clearly named helper the app owns.

Right now AccountSelectionInitDataCollector subscribes to the category flow. When the arguments carry account ids, it keeps only those ids per category and then drops categories with no ids. It then hands flowCategoryList to presenter.showAccountsInit inside `z_2.o { ... }`, imported from com.google.android.gms.internal.mlkit_common. Other presenters alias the same call as withMainContext, and comments elsewhere describe it as running the update on the main thread. The name says nothing, and it lives in an internal package of a library. That is a dependency we should not rely on.

I'll switch each call site to app.util4.UiHelpers.withMainContext. Where the file imports the helper object, I use the qualified form. Where it used the alias, I import the function directly. The filtering and the presenter call stay the same. I need to grep for every remaining mlkit_common.z_2 reference so nothing is left on the old path. I should also confirm the new helper has the same suspend signature and dispatch behaviour as the old one. A test should check that the filtered list still reaches showAccountsInit and is delivered on the main dispatcher.